The recommended-people fragment builds its view model by casting the activity's application to TorritraApplicationClass and taking a shared viewModelFactory from it. This ties the screen to one application class and bypasses the injection setup that other screens are moving to. The fragment should get its dependencies and view model factory through the project's fragment injection, like the room and notes bottom sheets.

Today PeopleRecommendationFragment extends the plain AndroidX Fragment. In onCreateView it inflates fragment_one, reaches through requireActivity().application, casts it to TorritraApplicationClass, and passes that class's viewModelFactory to ViewModelProvider to get a RecommendationViewModel. That cast is the coupling I want gone. It fails for any other application class, for example a test one, and it keeps the factory outside the injection graph. The bottom sheets are changing along the same lines: RoomBottomSheet moves to HostFragment and UserInteractionBottomSheet to RatingResult, and both now ask for defaultViewModelProviderFactory.

So I base the fragment on InjectableFragment, the fragment-side counterpart of those bases, and use defaultViewModelProviderFactory. The base class is meant to inject the fragment through AppGraph.FragmentGraph and to supply that factory, though I should confirm it actually overrides defaultViewModelProviderFactory. If it doesn't, the stock factory can't build a RecommendationViewModel that has constructor arguments. The TorritraApplicationClass import can go, and the class comment should say how the fragment is now injected. The rest stays the same: the view model is still scoped to the fragment, and the rail and its tap-to-profile behaviour don't change. A test should host the fragment and check that the view model resolves without the old application class and that loading recommendations still fills the rail.